In the account parameters screen, the code that fills in each playlist row makes a redundant final copy of the playlist just so the click handlers can use it. That copy adds noise without adding anything. I'd like the row binding to read the playlist directly, with the name, count, delete action and open-playlist action all working exactly as now.

Right now, each playlist row gets its TextViews and delete icon, copies `p` into `final Playlist pF`, and then applies the item track colours. It uses `pF` for the name and count text, for the delete listener that runs `PlaylistDeleteTask` with the id, and for the row listener. That row listener loads `/playlist/` plus the id, sets the top menu title to the name and finishes. The copy is an older way to capture a variable in an anonymous class. These listeners are lambdas, and lambdas can capture any effectively final local, so `p` can be used directly. This matches the tidy-up I'm doing elsewhere, such as inlining one-use locals and using `Build.VERSION_CODES.LOLLIPOP`.

The only condition is that `p` really is effectively final. I still need to check its declaration, probably a loop variable or a parameter, to make sure nothing reassigns it. If something does, the compiler will reject the lambdas and I'd have to keep a copy. Behaviour should not change. A quick check should confirm that tapping delete and tapping a row still act on the right playlist id, and that the title shows the right name.